In the task validation command, the local variable that holds the attribute name being validated is called dataStringAttrName. That name is misleading. The variable carries the attribute name for both the XPath-prefixed case and the plain task attribute case, and it is not tied to any "data string". Rename it so the name says what it holds. Behaviour should stay exactly the same.

In execute, dataStringAttrName is declared as null. It is then set in one of two ways. If attributeToValidate contains "XPATH:", it gets that string with the prefix removed and is passed to addPayloadAttributeToList. Otherwise it gets attributeToValidate unchanged and is added to attrList. Later it is the key for task.getTaskAttributeValue. The surrounding comments already say the value is read "by the name without the prefix, the same name in both the XPath and the plain case". So the variable is simply the attribute name under validation, and the "dataString" part of its name suggests a meaning it does not have. That misleads anyone reading the validation flow.

I'm renaming it to attrNameToValidate, which mirrors the attributeToValidate input it comes from. I considered reusing attributeToValidate itself, but in the XPath branch the two values differ, since the prefix is stripped. Keeping a separate variable keeps the raw and stripped forms apart. The rename has to cover the declaration, both assignments, the addPayloadAttributeToList and attrList.add calls, and the getTaskAttributeValue lookup. It is local to the method, so nothing outside the file should depend on it. No logic, string or branch changes. Existing tests for both the XPath and the plain attribute paths should pass unchanged. It is still worth checking that the lookup uses the stripped name in the XPath case.